The offenses command handler in FilteredShoutExec has some clutter that makes it harder to read and maintain. The one-argument branch builds the same player file path twice under two nearly identical names, playerFile and playerfile. It loads from one and checks existence on the other. Several places also call toString() on values that are already strings. I would like this cleaned up so each branch works with a single player file and no redundant conversions. The command's behaviour and output must stay exactly the same. This is part of a wider tidy-up across the plugin.

In the one-argument branch, the handler builds a File called playerFile from the data folder, "players" and args[0] plus ".yml". It refuses the path if isInPlayersFolder rejects it, then loads a YamlConfiguration from it and reads adoffense and chatoffense. After that it builds a second File, playerfile, from the same path and uses only that one for the exists() check that guards the three messages. The two names differ only in case, so it is easy to misread which one is being checked. The duplicate also invites drift: someone could later change one path and not the other, and the folder check would then guard a different file from the one being reported on. The two-argument and three-argument branches, and the "advert" comparison, call toString() on args elements that are already Strings.

The fix is to drop the second File and test playerFile.exists() directly. That file has already passed the isInPlayersFolder check, so the existence check now refers to the guarded file by name rather than by coincidence. I also remove the .toString() calls on args[0] and args[1]. String concatenation and equalsIgnoreCase behave the same without them. An args element being null would break the toString() form but not plain concatenation, so that case is the one place the two forms differ. I leave the order alone: loading before the existence check stays as it is, because a missing file loads as an empty configuration and simply produces no output, as the existing comment describes. The stray double semicolon after the ArrayList declaration is harmless and I leave it.

Nothing outside this handler depends on these locals. A test should confirm three things for the one-argument form: an existing player file prints the header and both offense counts, a missing file prints nothing, and a name like "../config" still makes the command return false. For the three-argument form, "chat" and "advert" should still select chatlist and adlist.